IndexActivity registers a broadcast receiver for Config.DATA_SUCCESS when it starts up and never unregisters it. When the screen is destroyed, Android reports a leaked receiver, and the dead activity keeps receiving data broadcasts. The receiver should stop listening once the activity is destroyed.

Right now the setup code makes a local DataBroadCastReceiver named smsBroadCastReceiver and registers it with an IntentFilter on Config.DATA_SUCCESS. Because it is a local variable, nothing keeps a reference to it after setup. That means no lifecycle method can unregister it. The activity leaks the receiver and holds on to itself until the process dies. I'm fixing the same leak in IndexPictureWallActivity, and I want both screens to use the same pattern.

The smallest fix is to make the receiver a field. I assign it where it is registered today and unregister it in onDestroy after calling super. I register in setup and unregister in onDestroy so the two stay paired. Moving the registration to onResume and onPause would change when data updates arrive, so I'm not doing that.

One edge case: unregisterReceiver throws if the receiver was never registered. That can happen if setup fails before it reaches the registration, and probably needs a look. A test should destroy the activity and check that no leaked-receiver warning appears.